In the family member grid, rows show the wrong thing once views are recycled during scrolling. A member can inherit a frame that belongs to someone else, such as the admin frame, and delete buttons in edit mode go missing or appear on the wrong member. Entering edit mode after scrolling, or after the member list shrinks, can also crash. Each row should show only its own member's frame. Delete buttons should appear exactly on deletable members, and toggling edit mode should work whatever the scroll position or list size.

In `getView`, the adapter reuses a `ViewHolder` when `convertView` is recycled. It then sets the frame on `img_bg_member` with `setBackgroundResource` according to `getUserType()`, for example "admin" and "ralneza". If some member types get no explicit background, and that is probably the case in the branches I'm not changing, a recycled view keeps whatever frame it last had. For the owner type (`mUserType` 0), the row's delete button is stored in `viewList`, a `LinkedHashMap<Integer, View>` keyed by position. The code then walks `i` from 0 to `viewList.size() - 1`, calling `viewList.get(i)` and `mListName.get(i)`.

That loop assumes keys are exactly 0 to size-1, and recycling breaks that assumption. One recycled `ImageButton` ends up stored under several old positions. The map can therefore hold keys that are not contiguous, so `get(i)` can return null and throw. It can also hold keys past the end of `mListName` after members are removed, which makes `mListName.get(i)` fail. A stale key that still points to a button now used by another row also lets the loop hide or show that button for the wrong member. Separately, `holder.img_bg_member.setOnClickListener(null)` runs for every deletable entry in the map, so the current row loses its click handler even when the current row is the admin or the add slot.

For the frame, I'll capture the layout's default background in the holder when the view is first inflated. I'll restore it at the top of each bind, before the type-specific override. Restoring the default keeps whatever the XML defines instead of guessing at a resource or clearing it to null. `setBackgroundDrawable` is deprecated, but it accepts the drawable object directly and works on older API levels.

For the delete buttons, I'll first remove the current button from any entry where it is already stored as a value, using `viewList.values().removeAll(Collections.singleton(...))`, and then put it under `position`. That way each physical button maps to one position only. The loops will iterate `entrySet()` instead of indexing by counter, and the edit-mode loop will skip keys at or beyond `mListName.size()`. The listener is cleared only when the entry's key equals `position`. Outside edit mode every stored button is hidden, as before. `getViewList()` exposes this map publicly, so the caller, probably the member manager fragment, still needs a look to confirm it does not rely on contiguous keys either.

A test should scroll a list long enough to force recycling, then check three things. First, no non-admin row shows the admin frame. Second, in edit mode, delete buttons are visible only on members that are neither "admin" nor "addjojoo". Third, toggling edit mode after deleting members neither crashes nor leaves a button visible on the wrong row. It should also confirm that the admin and add-slot rows keep their click listeners while in edit mode.